In the candidate bar's scroll handler, the local holding the candidate view's width is named `scrollDistance`. That name suggests a distance scrolled, not the visible width, which makes the overscroll check hard to read. Rename it so the bound check reads correctly, with no change in behaviour.

In `onScroll` I read `candidateView.getWidth()` into a local called `scrollDistance`. I then add `distanceX` to `scrollOffset`. If the step goes forward and the width plus the new offset is greater than `contentWidth`, I take the step back by subtracting `distanceX` again. The comment above says this is a step taken back, not clamped. Finally I copy the offset into `targetScroll` and hide the preview. The check compares how much content would be visible against how much content there is. Because the local is called `scrollDistance`, it is easy to confuse with `distanceX`, which is the real scroll step. That is the only problem here.

I am renaming the local to `viewWidth`, because that is what it holds. The condition and the take-back stay exactly as they are, including using `>` rather than `>=` and leaving backward scrolls unchecked. It is a local, so nothing outside the method has to change. No new test is needed. Existing scroll behaviour, including keeping the old offset at the right edge, should stay the same.